Protobuf timestamp fields are typed under several names across the codebase: `Timestamp` in some places and an unclear `ProtoList2` in others. Both hold the same timestamp message. The eligibility check in `EligibilityCallable` should use the one consistent timestamp type, so that readers and the compiler agree on what `document.items` holds.

Today `EligibilityCallable` reads `document.items` into a `Timestamp` local. It falls back to `Timestamp.DEFAULT_INSTANCE` when the field is null. It then asks `TimeConverter.between` whether the document is under 7200 seconds old, and it checks that the call is not forced or the page is not EMPTY. Other callers of `TimeConverter` (`SwitchFunction`, `ContentStateCallable`, `SubscriptionStatusCallback`, `HomeDataAsyncFunction`, `ActionUtils`) are moving to `TimestampProto`. Once they do, the field type and the converter signatures probably no longer match a local typed `Timestamp`.

I only retype the local and its default instance. The logic stays as it is: the UNKNOWN-step guard, the 7200-second bound, the forced/EMPTY condition and the null fallback. Casting at each use site would hide the mismatch rather than fix it. Remaining `Timestamp` and `ProtoList2` references elsewhere still need a look. A test should pin down that a document just under two hours old passes and one at 7200 seconds does not, and that a null `items` is treated as the default instance.